The three checkboxes in the show-settings popup (translation, phonetic, interpretation) report their toggles through small helper listener classes with opaque names. Nobody can tell from the popup what each toggle does, which makes the code hard to read and maintain. Each checkbox should clearly forward its new checked state to the matching callback, and behaviour must stay the same.

Today each checkbox in ShowSettingPopup gets its listener from a separate helper class (jj3, kj3, lj3), built from onToggle and the popup itself. The names are unclear, and the reader has to jump elsewhere to learn which callback fires. The comment says onToggle may be null and is passed on unchanged, so the helpers probably tolerate a null callback. I am replacing each helper with an inline lambda that ignores the button and calls onToggle?.onFyChanged, onPyChanged or onDefChanged with the checked state. The safe call keeps the null case a no-op.

Lambdas are better than renaming the helper classes. Each one is a single call and needs no state beyond onToggle, so separate classes add nothing. I still need to confirm the helpers did nothing more, such as dismissing the popup through the passed-in "this". After that, the three classes can be deleted if nothing else uses them. Setting isChecked before attaching the listeners still avoids a callback during setup. A test should check that toggling each box calls the matching method with the right boolean, and that a null onToggle does not crash.